After cropping a widget image, the stream opened on the cropped file is never closed. When reading or saving the cropped image fails, the user is told nothing: the widget just keeps its old image and the error only goes to the log. The stream should always be released, and a failure should show the same "Error: Can not open image" toast the activity already uses when opening a picked image fails.

In the UCrop.REQUEST_CROP branch of onActivityResult, I take the output Uri from UCrop.getOutput(data). I then pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and keep no reference to the stream, so nothing ever closes it. That holds whether decoding succeeds, returns null, or the later save throws. The catch block only prints the stack trace, and its comment says failures are only logged. I will open the stream as a try-with-resources resource so it closes on every exit path, and the local Uri variable goes away. Any exception from the open, the decode, or the save still lands in the existing catch, where I add the toast and update the comment. The other setting and edit activities have the same crop-result code and are getting the same treatment, so the behaviour matches across screens.

A null bitmap still skips silently, as the existing comment says. Only exceptions produce the toast. If getOutput returns null, openInputStream will probably throw, and that now shows the toast instead of passing silently. A test should check that a successful crop still calls updateImg and that the stream is closed. It should also check that a forced read or save failure shows the toast and leaves the widget's image unchanged.